The launcher's two ad-config callbacks compare the response code against a bare 200 literal, and the surrounding code has leftover noise: a fully qualified MobclickAgent call and a redundant String cast. Similar clutter exists elsewhere, such as casts and throwaway locals. I want this tidied with no behaviour change, so the success rule lives in one place and the code reads cleanly.

Both `f(AdConfigModel result)` callbacks in LauncherActivity do `code == 200` before reading `result.getObj()`. The literal repeats what the response model should define once. If the server's success code ever changes, someone has to find every copy. I'm comparing against `AdConfigModel.SUCCESSCODE` instead. I still need to confirm that constant exists and equals 200, because otherwise both branches silently stop applying the config. A test that feeds a result with the success code and one with a different code into each callback would pin down that status, appName and the interval settings are applied only in the first case.

The other edits are purely cosmetic. `initAnalytics` already refers to `MobclickAgent.PageMode.AUTO` unqualified, so MobclickAgent is imported. That means the `com.umeng.analytics.` prefix on the `setPageCollectionMode` call adds nothing. `config` is a `Map<String, String>`, so casting `config.get("status")` to String is redundant, and `"0".equals(...)` handles a null value the same way with or without the cast. I'm keeping the vacation and interval logic exactly as it is.

The same kind of cleanup goes into the neighbouring files. That covers the adapter `getItem` casts, the `OnItemClickListener` lambda cast and its import, the effectively final `html` copy, and the single-use Thread variable. The cast removals depend on the compiler inferring the same types, so the project still needs to build.